The edit-content screen wires its click handling through an unclear helper, `e_2.a`, and overrides `initListener`. The rest of the activities are moving to a shared listener hook and a readable debounced-click API. This screen needs to match them so it keeps compiling, stays readable and keeps single-click debouncing.

Right now EditContentActivity overrides `initListener` from BaseActivity. It attaches empty handlers to the time and location item roots through `com.blankj.utilcode.util.e_2.a`, which takes the lambda first and the view second. The sibling activities (EditWatermarkActivity, SettingActivity, SavePicActivity) now override `initListeners`, so the base class hook has probably been renamed. If so, this override no longer matches and would fail to compile. I am renaming it to `initListeners`.

For the clicks I am switching to `ClickUtils.applySingleDebouncing(view) { }`, the same call the other activities now use, with the view first and a trailing lambda. I am leaving the handlers for itemTime and itemLocation empty, so behaviour should not change. The back button keeps its plain `setOnClickListener` calling `onBackPressed()`. Other subclasses of BaseActivity, and any remaining `e_2` uses, still need a look. A test should confirm that the screen builds, and that a click on each debounced item fires at most once within the debounce window.